The default UI scale, which is picked from the default screen's usable area, is defined in the window-manager code even though it is a settings default. That makes it awkward to use from the settings code without pulling in window management. Move it so it lives with the stored settings, keeping its value and behaviour exactly the same.

Today `DefaultApplicationUiScale` sits next to `LocalIxlavikWindowManager` and `rememberWindowStateAndUpdateSettings`. It is a top-level `run` block that reads the default screen's bounds minus its insets through `GraphicsEnvironment` and `Toolkit`. It returns 0.75f if the usable width is under 1480 or the usable height is under about 914.71, and 1f otherwise. Conceptually it is the default for a stored setting, so I'm moving it into the settings file beside `StoredSettings`. That file needs imports for `Dimension`, `GraphicsEnvironment` and `Toolkit`.

I'm keeping the body unchanged: the same thresholds, the single evaluation on first access, and the use of the default screen only. The move itself causes no behaviour difference. Both files are in package `ixlavik`, so callers that use the unqualified name probably still resolve it. I still need to check any explicit imports, and whether the window-manager file's AWT imports are now unused. The window-manager file probably still uses some of them elsewhere, so I'll only drop the ones with no remaining uses. A test, if any, should pin down that 1920x1040 gives 1 and 1366x768 gives 0.75.